Several Robolectric test classes each have their own copy of the same sign-in routine. The routine clears the fake Cognito pool, registers and confirms the user, logs in through LoginUseCase, creates the backend account through UpdateProfileUseCase, and asserts each step. The copies differ only in the password and the profile data. The checkout test carries one of these copies. I want that sign-in setup to live in one shared place that every test uses. Then a change to the login flow or its checks only has to be made once, and the test classes cannot drift apart.

Today the checkout test's signIn(activity) does the whole sequence inline. It pulls Koin from GlobalContext, clears CognitoUserPool, signs up and confirms "asha@example.com" with the code from lastCode, and runs LoginUseCase with waitUntil, asserting the result is true. Then it runs UpdateProfileUseCase with Asha Rao's profile, including Phone("+91", validPhone()), and asserts success. The account, rewards and orders tests carry nearly identical bodies. They differ only in the password variable, the phone, gender and names.

The cleanest fix is a protected signIn(activity, password, profile) on the AppTest base class that every test already extends. The email can come from profile.email, so I don't pass it twice and the pool user always matches the backend account. Each test keeps its private signIn(activity) wrapper. That way the call sites inside the tests stay the same and any extra steps still happen after the shared call, such as the isLoggedIn assertion or the bearer token that OrdersTest returns. The wrapper calls the base method with its own UpdateProfileUseCase.Param. Kotlin resolves the one-argument and three-argument overloads without ambiguity.

In this file, the LoginUseCase, AuthUserAttribute and AuthUserAttributeKey imports become unused and should go. UpdateProfileUseCase, Phone and Gender stay because the wrapper still builds the Param. The CognitoUserPool import probably stays for other uses, and that still needs a check. validPhone() is evaluated at the call site as before. The existing checkout tests are the check here: they should pass unchanged, which shows the shared helper still leaves Asha signed in with a backend account.